When the share page closes, it puts the activity's orientation back to whatever it was before the page opened. This is unwanted. The orientation the share page asks for should stay in effect after the page is dismissed, whether a platform was tapped or the dialog was cancelled. The activity should not rotate a second time or have a later orientation choice overwritten by a stale value.

Right now requestOrientation stores the activity's getRequestedOrientation() in previousOrientation before applying the new one. An OnDismissListener on the dialog then casts shareTheme.getContext() to Activity and reapplies previousOrientation on dismiss. So every close of the page after an orientation was requested, whether from tapping a platform or cancelling, triggers a second orientation change. That is probably the source of the trouble. The share that follows a tap may run while the activity flips back, and anything that changed the requested orientation while the dialog was open gets overwritten by the saved value. The dismiss path also casts the context to Activity without the instanceof check that requestOrientation uses. It is saved only by the null guard on previousOrientation.

I want the page to stop owning the orientation after it closes. A smarter restore, for example one that only reverts when nothing else has changed the orientation, would keep the double rotation and the stale state. So I remove the saved field and the dismiss listener entirely, and requestOrientation simply calls setRequestedOrientation on the activity when the context is one. The class comment has to drop the promise about giving the orientation back, and the DialogInterface import goes. Any callers or docs elsewhere that rely on the restore still need a look. A test should show that after the page is shown with a requested orientation and then dismissed, the activity's requested orientation is still the one the page set. It should also show that a non-Activity context is left alone.